Three SDK calls, getVerForNet, getGameNoticeConfig and getLoginNoticeConfig, currently do nothing. The game calls them, but no version check reaches the game server, so the game never hears about a newer APK. The in-game and login notices the server holds are never fetched or shown either. The version check should ask the server and hand its answer back to the game through the usual event path, like the other server queries. Both notice calls should fetch their notices and display any the server returns.

Right now getVerForNet, getGameNoticeConfig and getLoginNoticeConfig have empty bodies. Other queries in EventCache go through askServer, which calls GameServer.request and posts an AdEngine event whose argument array depends on the event constant: GAME_PARAM, CASH_INFO, INTEGRAL and so on each have their own shape. The version check fits that pattern, but it has no constant of its own. I'll add APK_UPDATE as 17, the next value after SURVEY at 16, and give it a case that passes only the message. The game only needs the version payload. Without that case, the default branch would send code, an empty string and the message, which is the wrong shape for this event. Then getVerForNet becomes askServer("version", APK_UPDATE).

The notices are different. They don't go back to the game as an event; they have to be displayed. Reusing askServer would post an AdEngine event that nobody needs. So I'll write a small askNotice(api) that calls GameServer.request and, only when code is 0, passes the message to NoticeManager.getInstance().showNotice. The game calls it with "game_notice" and the login calls it with "login_notice". On a non-zero code nothing is shown. How showNotice handles an empty list still needs a look.

For tests, GameServerGroupsTest runs a list of calls and counts UnityPlayer.messages before and after each one. I'll add game::getVerForNet to that list so the version call is checked like the other server queries. The notice calls post no event, so they probably don't fit that harness.